The test suites for the Belvolix cloud app each carry their own copy of the code that opens the next screen from the Intent an activity fired, and their own list of screens to tear down after each test. HomeTest, MeTest and LinkageTest repeat the same loop in every tearDown next to App.closeAll(). Screens opened in a test should be handled in one place and torn down together with the main activity. Screens should close newest first, the way a user backs out of the app, because the app's fragments are singletons.

Today App.launch builds MainActivity, adds its controller to the shared `open` list, and closeAll walks that list in insertion order. For each screen still alive it finishes it and drives pause, stop and destroy. Child screens like DeviceTypeActivity or InformationActivity never reach that list. Each test class keeps a private `screens` list and a private `open(from, cls)` helper, and tears those screens down in its own loop. That loop runs before App.closeAll(), so children happen to die before the main activity, but only by the order of calls in each tearDown.

I want a single registry. App gets a public `open(from, cls)` that takes the next started Intent from `shadowOf(from)`, asserts the component class name, builds and sets up the activity, and registers it. App also gets a `track` method for callers that build their own controller. LinkageTest needs `track` because it rebuilds the Intent through a Parcel before building the activity. launch uses `track` too. I pull the per-screen shutdown into `close`, which keeps the `isDestroyed` guard so a screen the test already destroyed is skipped. closeAll then iterates backwards so the newest screen is destroyed first. I prefer this to keeping two lists, because the order now lives in one place and does not depend on each tearDown.

The test classes drop their `screens` fields, helpers and loops, call App.open or App.track, and lose the imports that are no longer used. A test should check that a child screen opened through App.open is destroyed by closeAll before MainActivity. It should also check that a screen already destroyed in the test is left alone.